For users abroad, the recharge confirmation on the gold screen breaks when the formatted offer amount contains a dollar sign, such as "$ 7.74". The minimum-balance message should show that amount exactly as formatted, wherever the user is.

Right now the confirmation title takes the you_need_min_balance string and substitutes the result of AppUtils.formatAmount for every "@BALANCE" using replaceAll. The old comment only considered the pattern, which has no special characters. But replaceAll also reads the replacement as a template, where "$" starts a group reference. An amount like "$ 7.74" therefore fails with an illegal group reference instead of being inserted.

The pattern never needed to be a regex, so I'll switch to String.replace. It substitutes literally and still replaces every occurrence. Wrapping the amount with Matcher.quoteReplacement would also work, but it keeps regex handling nobody wants. A backslash in a formatted amount would have caused the same trouble and is covered too. The comment needs rewording. A test should open this dialog with a dollar-formatted offer amount and check that the title contains that exact text. It's probably worth checking other places that use replaceAll with formatted amounts.